Every Robolectric test that routes through ARouter has to call host.RouteTables.load(app) in its setup. Without it, navigation to routes and services finds nothing. The route tables should be available to tests automatically, so each test no longer carries or forgets this boilerplate.

Right now MineUserInfoEditTest's setUp calls RouteTables.load(app) after AppInfo.init and the base-URL preference, and before declaring the media browser action unbindable. The same call appears in many other suites: service route tests, screen tests, interceptor tests, and the app initializer tests that navigate to "/appInit/perm" or "/appInit/override". This is per-test wiring that every new test has to remember. If it is forgotten, ARouter lookups probably fail in a confusing way instead of with a clear error. I'd rather have the tables load once, centrally, for every test application, probably through a test application hook or a Robolectric-level setup elsewhere. That way the individual tests can drop both the call and the host.RouteTables import.

Order matters in a few places. For example, DBookRouteTest and ServiceRoutesTest call ARouter.init next to the load. So the central loading has to be in place before any test's own ARouter.init or navigation runs. I still need to check that. Once the call is gone, some setUp methods end up empty, and that is harmless. To verify, I'll run the existing route-dependent tests: editing the user info screen, service lookups, and interceptors. They should keep passing with no explicit load.